The comment input dialog, like several other dialogs in the app, is full of redundant explicit casts. Almost every findViewById result is cast to the type of the field or local it is assigned to, and preference lookups pass a default of null cast to String. The IDE and lint flag each of these as redundant, which buries the warnings that matter and makes the view-binding code noisier than it needs to be. The casts should go wherever the compiler can infer the type, while the dialog keeps exactly its current behaviour.

InputCommentDialog wires its views in bindViews by calling findViewById and casting each result: sendButton to TextView, commentEdit to EditText, notSelectTeamIcon to ImageView, teamGrid to GridView, and moreTeamText to TextView. The same pattern appears where the current team is shown on fansView, which casts to TextView and SimpleDraweeView, and in TeamAdapter's getView, which casts to ImageView, TextView and SimpleDraweeView. Separately, loadTeamHistory and the method that saves a team to history read "SP_TEAM_FANS_HISTORY" and "SP_TEAM_FANS_NOW" through UserSession.PrefsHelper.getInstance().getString, passing (String) null as the default.

These casts are leftovers from when findViewById returned a plain View. The framework and support versions this project builds against probably declare it generically, returning T where T extends View, so the target type is inferred from the assignment and the explicit cast adds nothing. That is why each one is flagged as redundant. My plan is to drop the casts and leave every statement otherwise unchanged. I am not moving to view binding or a helper like a generic bind method. That would be a much larger change, and plain inference already covers the need.

The null default needs more care. A cast on a null argument is sometimes there on purpose, to pick one overload when a method has several with different reference types in that position. Before I strip it, I still need to check PrefsHelper: if getString has a single two-argument form taking a String default, a bare null resolves cleanly; if it has another overload whose second parameter is a reference type, a bare null becomes ambiguous and the build breaks. The compiler would catch that, so the risk is a failed build, not a silent change. The rest of the logic stays as it is: the null and empty checks on currentTeamJSON, Gson returning null for a null json, and the TypeToken list type.

On runtime behaviour, a generic findViewById still makes the compiler insert a checkcast at the assignment, so a layout whose id points to the wrong widget type still throws ClassCastException at the same line. A missing id still produces null, and the calls right after it, such as teamGrid.setAdapter, fail just as they do now. Inference only works because every call site assigns straight to a typed field or local. If a result were passed directly into an overloaded method, the cast might still be needed, and none of the spots I am touching does that. Calls whose target is a plain View, such as bgView, inputLayout, teamLayout and teamStatus, already have no cast and stay as they are.

The same cleanup applies across the other dialogs so the codebase stays consistent. InputBarrageDialog, GiftPortraitDialog, GiftHorizontalDialog, UpdateAppDialog, DateMenuDialog, ConfirmDialog and ListDialog all cast findViewById results the same way. GiftHorizontalDialog also casts getActivity() to Context when calling DisplayUtil.getScreenHeight, which is redundant because an activity already is a Context. Once those casts are gone, its Context import is unused and should be removed. Other files probably follow the same pattern and are worth sweeping.

No new behaviour needs a test. What matters is that the module still compiles, especially the getString calls, and that lint no longer reports redundant casts in these files. A quick manual check should open the comment dialog, show the team grid, select a team so fansView shows its name and image, and send a comment, confirming every view still binds to the right type.